After one password change in Settings, a second change right away fails when the new password is given as the current one. The app should treat the just-saved password as current, so repeated changes work and only the latest password logs in.

Today the Settings test changes the password once, from the stored one to "new1", then relaunches the app and logs in with "new1". That covers one change only. The likely fault is that the app keeps checking against the old stored password after a successful alterPwd, so a second change that gives "new1" as the current password is rejected. I want the saved password, or whatever the old-password check compares against, to be updated as soon as a change succeeds. Where that check lives and how it reads the password still needs a look.

The test should run a second change right after the first: current "new1", new "new3" typed twice. It should expect "保存成功" and wait until the server has seen two alterPwd requests for u_id 14000000703. Then relaunch, land on LoginActivity, and log in with "new3". That proves the latest password is what counts and that the app does not log in with a saved password by itself.